In the hybrid JS bridge, the private helper that hands location results back to the page is named setLocationCallback, which sounds like it registers a listener rather than delivering data. Rename it so readers understand it sends the location to the JavaScript callback.

Right now the location request path has three call sites for setLocationCallback. The success and error branches of the LocationUtil callback use it, and so does the fallback branch that passes getLastLocation(). The helper itself takes the JsCallback, a MyLocation and an enable flag, and builds a JSONObject for the page when the callback is not null. Its name suggests a setter or a registration step, but it actually delivers the result. That misleads anyone following the flow. It also sits oddly next to the sendLocation helper the web view uses for the same purpose.

I'm renaming it to sendLocation to match that. I'm leaving the body and signature alone. The method is private, so only the three call sites in this class need updating. Nothing else should be affected, because behaviour does not change. The existing location tests, if any, should still pass as they are.